ChatFragment exposes a long run of numbered static accessors: activityOf2 through activityOf22, keywordOf2/3, listViewOf3/4, viewOf2 and others. They all return the same field. The tasks and observers that use them call a different numbered copy at each call site. This makes the code hard to read and easy to get wrong. Each field should be reached through a single accessor, and behaviour must stay the same.

In ForwardConversationTask, the completion handler reaches the host activity through six different ChatFragment methods, activityOf17 through activityOf22. Every one of them just returns f.activity. The sibling tasks ForwardResultTaskTwo and ForwardResultTask4, LoadGroupFailedObserver and ConversationObserver do the same with their own numbered variants. The numbering suggests the calls differ when they don't. I plan to point every call site at the plain activityOf, keywordOf, viewOf, noDataViewOf and listViewOf, then delete the duplicates from ChatFragment.

I could make the task cache the activity in a local variable. But that would mix a behaviour-neutral rename with a structural change. Keeping each call as is, only renamed, keeps the edit mechanical. The existing quirks are out of scope for this cleanup: the unchecked cast of the untyped conversations list, and RESULT_OK being set even after failure or mute. Because the duplicates are being deleted, every caller in the project has to be updated in the same change, or the build breaks. I will search for each removed name. A test should check that results 1, 2 and 6 still show the same toasts, forward each conversation, and finish the activity with RESULT_OK.